Some of the sign-in calendar screen's code is hard to read. The field that holds one grid column's width is called `hight`, although it is a seventh of the screen width, not a height. The QQ Zone share result check compares `resultCode` against a bare `-1`. Both should say what they mean, so the code is easier to maintain. The screen's behaviour must not change.

At startup the activity sets `hight` to the window width divided by 7, which is one column of the grid. The adapter then gives each newly inflated day cell a text height of two-thirds of that value. The comment already describes the value as a column width, but the name suggests a height, so `hight * 2 / 3` reads like a height of a height. Renaming the field to `columnWidth` makes the name agree with the comment and with the arithmetic. The calculation stays the same, and so does the rule that the height is set only on first inflation. In `onActivityResult`, the 10104 request code is checked against `resultCode==-1`. That is the value of `Activity.RESULT_OK`, so using the constant is the same comparison written readably. I need to confirm that `Activity` is imported or otherwise resolves in this file, since the class extends `BaseActivity`.

In the same spirit, the login activity's `onActivityResult` parameters get real names instead of `arg0`/`arg1`. Its 101 and 100 codes are left as they are. Nothing here changes behaviour, so a test only has to pin that down. Cell heights should still come out as two-thirds of a seventh of the screen width. The QQ Zone share result should still reach `Tencent.handleResultData` only when request code 10104 returns OK.